When a player's difficulty mode is reset, the starting pouch slot count is hard-coded to zero for both easy and hardcore, which makes the mode check meaningless. Each mode's starting pouch slots should come from a single shared progression definition so they can differ and stay consistent everywhere.

Right now the reset path in SlotZeroPlayerDataAccess sets the difficulty mode, zeroes the unlocked hotbar and main inventory slots, and computes pouchSlots with a ternary on DifficultyMode.EASY whose two branches are both 0. The weight capacity right below it already branches properly by reading the easy or hardcore base capacity from SlotZeroCommonConfig. The pouch default is effectively a magic number duplicated in both arms, so nobody can tell what each mode is meant to start with.

I could move these defaults into the common config like the weight capacity, but pouch slots are part of progression design rather than something server owners should tune. So I'd name them as per-mode default constants in the progression rules class and reference both here. That class probably needs those constants defined if it doesn't already have them. Any other code that assumes a starting pouch count should also point there. A test should reset a player into each mode and check that pouchSlots matches the matching default, and that weight capacity still follows the config.